In BaseRequest.getResponseClass, the local holding the class's generic superclass is named surSub. That name is unclear and makes the reflection logic harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

getResponseClass takes the generic superclass of the runtime class. If that is not a ParameterizedType, it returns null, which covers a raw subclass. Otherwise it reads the actual type arguments and throws if there are fewer than one. The local holding that superclass is called surSub, which tells a reader nothing. Since the value is exactly what getGenericSuperclass returns, superclass is the obvious name.

This is a pure rename inside one method. Both uses, the instanceof check and the cast before getActualTypeArguments, switch together. I am not restructuring the method or changing how it treats deeper subclasses or arguments like List<Foo>. The existing Javadoc says those give null, and that should stay true. The variable is local, so nothing outside the method needs updating. Any existing test of getResponseClass should pass unchanged: a direct subclass with a concrete class argument returns that class, and a raw subclass returns null.